When setting up the prediction dictionary fails in the settings screen, only a failure toast appears. The progress indicator stays on screen and the reset-dictionary button keeps its in-progress state, so the screen looks stuck and the user cannot tell the work has ended or try again. After a failure, the screen should show the failure message and return to its idle state.

In SettingsActivityEx, onDictionaryInitResult treats a result of -1 as failure. It shows the message_failure toast and returns at once. That early return skips the steps the normal path would take to finish up, so the progress layout stays visible and resetDictionaryButton keeps whatever text it had while working. The fix is to do the cleanup inside the failure branch before returning: call setProgressVisible(false) and set the button back to R.string.reset_dictionary. I could rearrange things so that failure falls through into the shared ending, but the when over id probably picks the success message, and failure should not show one. Two explicit lines in the branch are simpler. The comment needs to say that progress and button are restored.

The test has to cause a real failure. I'll create dictionary.db at version 1 with a words table holding one row, plus a trigger that aborts any delete. Emptying the table then fails and initDictionary returns -1. The test turns on prediction, waits for the failure toast, and checks that progress_layout is hidden and resetDictionary shows the reset_dictionary text.